On the "my question" detail screen, pulling down to refresh while an older page request is still in flight can mix stale rows into the fresh list. Also, if the refreshed first page comes back empty, rows from the earlier load stay visible. The list should show only the current results.

getTaskMyInfo sends the current page to taskMyInfo, and the success callback appends whatever arrives. A pull-down probably resets page to 1 elsewhere in the activity, the way MoreCommentActivity does. If a later-page response lands after that reset, it is applied as if it belonged to the new paging. When the first page comes back with an empty suit_list, the code only manages the end-of-list footer, so the old adapter rows stay on screen.

I'll capture page in a final local, asked, when the request starts. In the callback I drop the result if page has moved since. That is cheaper than cancelling requests, and it mirrors the guard going into MoreCommentActivity. I keep onRefreshComplete and isComplete above the guard so the spinner still stops. For an empty result while page is 1, I call adapter.clear(). A test should cover three things: a stale page-2 response that arrives after a refresh is ignored, an empty refresh empties the list, and the footer still does not stack.